Looking up a mock product by id picks the wrong entry or fails. With six products, the last product is never returned, id 1 doesn't give the first product, negative ids crash, and a single-product list crashes. Ids should map predictably onto the whole list.

Right now `ceil` computes the index as `id % (products.size - 1)`. With six products that gives indices 0 to 4, so product6 is unreachable. Id 1 lands on product2, and id 7 lands on product3. A negative id yields a negative remainder, and the list access throws. With exactly one product the divisor is zero and the division throws. The off-by-one divisor and the signed `%` are both the cause.

I'll shift the id to be one-based and use Kotlin's `mod`, which always returns a non-negative result for a positive divisor: `(id - 1).mod(products.size)`. That makes id 1 give product1, id 6 give product6 and id 7 wrap to product1. Negative ids wrap too, and a one-product list works. An empty list still divides by zero and throws, and I'll note that in the comment.

Tests should pin the boundaries: ids 1, 6 and 7 with six products, a negative id and a single-product list.